The compliance checker already detects devices that break their group's compliance rules and records each broken rule as a violation. The actions an administrator attaches to those rules, though, are never carried out. Blocking network access, blocking ActiveSync traffic, locking the secure mail app, mailing the administrator and pushing a task bundle to the device all do nothing. A rooted phone therefore keeps full access, and nobody is told about it. Each check should apply these actions to devices whose modes are set to automatic, and should lift the restrictions once no broken rule asks for them. A device in manual mode should stay as the administrator set it. A mail and a task bundle should go out only when a violation is new, not on every check.

Right now the recording step builds a map of open violations by type. For each broken criterion that has no open violation, it creates a ComplianceViolation with a dated "rule … broken" detail and stores it through violations.setDetailed. Open violations whose rule is no longer broken are then handled separately. Nothing reads crit.getActions(), so the action keys an administrator configures have no effect.

The actions fall into two kinds, and I want to treat them differently. The yes/no access actions (disallow_network_access, disallow_eas_traffic, disallow_sme) describe a state. They should be evaluated over all currently broken rules on every check, not only the new ones, so that a device is allowed again once the last blocking rule stops being broken. The one-shot actions (email_admin and transfer_taskbundle) must fire only when a violation is newly created. Otherwise every scheduled check would spam the admin and requeue the bundle. So I hook those two into the branch that creates a new violation. The access decision runs after the loop over everything in broken.

For the access state I add a DeviceBO.decideAutomaticModes that takes the three allowed flags. It only touches a mode whose automatic switch is on: NAC auto mode, the PIM auto property and the SME auto lock. It records only properties whose value actually changes, and because it skips modes whose automatic switch is off, a manual-mode device keeps whatever the administrator chose. Putting this in DeviceBO and not in the checker keeps knowledge of the device property keys in one place. I call it outside the try that wraps ComplianceViolationNotFoundException, since that catch is about recording violations.

A small action(crit, key) helper returns the configured value or null. An acts helper checks whether any broken rule has a key set to "1". For the task bundle, the value is a bundle id, or "---" (NONE) for none. I load the RcsMo and drive the existing TaskBundleTransferWizard with a singleton device map and a null group. A bad id, a missing bundle or a failure to create the transitions is logged, not thrown. A failed side action should not abort the compliance check or undo the recorded violations.

Mail is collected while looping and sent once per device after the access decision, listing each new violation's details. It uses the core SMTP settings from BoUtil and the customer property compliance.adminmail.recipients, with the device name in the subject. Mailer and customer lookup errors are caught and logged as warnings, for the same reason as with the bundle. If no new violation asked for mail, nothing is sent. One edge to keep in mind: if recipients are unset, the Mailer probably fails, and that failure lands in the warning path.

Sharing GreenMail setup between tests argues for a small Smtp test helper, with MailerTest moved onto it. The end-to-end test should use "Check all devices now" with a rooted device in automatic modes and a manual-mode device. It should assert that the first is denied network, ActiveSync and secure mail, that one mail reaches the admin address and that the bundle is transferred. The manual device must keep its access. After un-rooting the first device while it still breaks an action-less rule, the test rechecks and asserts access is restored. A device that stays rooted must get no second mail and no second task.